Composite (Type 0) fonts are measured with the wrong glyph widths when the descendant CIDFont gives a W run array or its DW entry as an indirect reference and not as a direct object. The widths lookup should resolve these references, so text in such PDFs lays out at the correct advance widths.

Today the width lookup in CompositeFont2 resolves the W entry itself when it is a PdfReference2. It does not resolve the items inside W. When the element after a starting CID is a reference to a run array, it is not a PdfArray2, so the code takes the range branch and casts it to PdfNumber2. That cast probably fails. DW has the same problem: a referenced number fails castOrNull, so the lookup silently falls back to 1000. I plan to pass the element after the starting CID through ObjectResolver.resolve once and use that resolved value in both branches, the array run and the "first last width" range. I will do the same for DW. This is better than copying the existing instanceof-PdfReference2 check into more places. The starting CIDs and range widths are still cast directly, and they may deserve the same treatment later.

The test should use a referenced run array and a referenced DW. It should check that CIDs inside the run get their listed widths, that the range CIDs get 300, and that CIDs outside every entry get 800 rather than 1000.